Button click sounds in the menu UI are played through several different calls. Some buttons use a `sounds` field, some use `stateBinding.b`, `playSound` or `play`, and one uses `EventBus.playSound`. I want every button to play its click sound through one consistent path, so that sound playback behaves the same everywhere and can be maintained in one place.

In LeaderboardTabs, the global and friends tab listeners call `sounds.play("audio/misc/button/click-1")`. Every other widget in this family except QuantityPicker reaches its audio through the state binding, and even there the calls are split among `b`, `playSound` and `play`. QuantityPicker goes through `EventBus.playSound` instead. That spread means the click path differs from button to button, and changing how sounds play would mean chasing every variant. I'm routing all of them through `stateBinding.play2`, keeping each existing sound path as it is. Here that covers both tab clicks.

Some widgets guard against a null `stateBinding`, but LeaderboardTabs doesn't, much like IconButton and ModeButton. The old `sounds` reference had to be non-null, so I'll probably need to check whether `stateBinding` is always bound by the time a tab can be clicked. I also need to check whether the `sounds` field is still used anywhere, so it can go if it isn't. The other listed widgets move to the same call in the same pass. A test should pin down that clicking either tab plays click-1 once and still flips the on/off states and the friends selection.